The Robolectric tests that drive the drone engine through AppHost and AnafiService leak state into one another. The app's component status monitor is a process-wide singleton, so once one test creates it, later tests find it already present. A real app process always starts without it. Each test should begin the way a fresh process would, so results do not depend on test order.

GsdkComponentStatusMonitor keeps its single instance in a static field, _instance. In a real app that static lives only as long as the process, and every launch starts with it empty. Robolectric probably runs the tests of a class in one JVM without reloading that class, so whichever test first brings up the engine leaves a monitor behind. The next test then inherits it, possibly still bound to the previous test's application and SDK objects. In this WiFi access point controller test, and in the other engine-driven tests (remote antenna, Microhard, anti-flicker, network control, Mars master), this makes outcomes depend on which test ran before.

I could add a public reset method to the monitor. That would put test-only API into production code, though, so I'd rather have each test class clear the field with an @After that calls ReflectionHelpers.setStaticField to set _instance to null. This mirrors the end of a process and leaves the monitor's code unchanged. The cost is that the field name is a string, so renaming the field breaks the teardown only at run time, not at compile time. Every affected test class needs the same teardown and imports. What to pin down: each test passes whether it runs alone or after the others, with no monitor left over when the next test starts.